The change-email presenter, like several other screens and utilities, still imports Localizer from the old common.network.moe.core package and logs through the unclear h.a.b_2 logger (calls like b_2.d.d). The localization core now lives in its own localization.core package, and the project's logging should go through Timber directly. Please move this presenter onto the new Localizer location and switch its debug logging to Timber, with no change to behaviour or to the messages it logs. That keeps the code consistent with the other migrated classes and lets it build against the relocated package.

ChangeEmailPresenter imports Localizer from de.symetix.mappecc.client.android.common.network.moe.core. It logs "entered..." at debug level through b_2.d.d in five places: onEmailChanged, the onSuccess of the email-change call, the customer-model load, the subscription-model load, and the customer-base update callback. The name h.a.b_2 is unclear. What it does is plain, though: it calls static logging methods on its nested class d. Localizer now belongs to the localization.core package, and the sibling classes (TermsPresenter, PackOverviewFragmentPresenter, PrintGroupModel, AbstractImageUtils, ShowingRulePreferences, InvoiceOverviewActivity) are moving onto that package and onto timber.log.Timber at the same time. This presenter has to follow, or it stays tied to the old package path.

The simplest fix is to swap the import to de.symetix.mappecc.client.android.localization.core.Localizer and replace each b_2.d.d(...) with Timber.d(...). I could route the calls through a small project-local logging wrapper instead. But the other classes call Timber directly, so a wrapper would only add indirection and break the consistency. Because the class name Localizer stays the same, field and constructor types need no edits beyond the import. I'll probably still check that the Localizer at the new location keeps the same method signatures the presenter uses.

The log messages stay identical, "entered...", and the level stays debug. These calls have no format arguments, so Timber's varargs overloads behave the same way the old calls did here. Nothing in the callbacks changes order. hideProgressDialog, the cache clears, setting customerModelRequested and subscriptionModelRequested, and fillUi all run as before. The g_2 import also stays, because the email validation in onEmailChanged still relies on g_2.c.

Other files that still reference the old package or b_2 need the same treatment before the old locations can go away. Those belong to the wider migration, not this class. There is little behaviour for a test to pin down. A test should confirm that the presenter compiles and can be built with the relocated Localizer, and that onEmailChanged still enables the button only when both fields pass validation. The success callbacks should still clear the cache and refresh the UI as before. A planted Timber tree could optionally check that the debug message is still emitted.